The nested device-description class in BluetoothUtils is named DeviceInfo2. It is a public name used across the printer code (BitmapPacker, ByteBuilder, StatusParser, BluetoothPrinter, DeviceModeResolver, and a ParamFactory comment). There is no first version, so the "2" suffix is noise and hurts reading. Callers should be able to write BluetoothUtils.DeviceInfo. Behaviour and defaults must stay exactly as they are.

BluetoothUtils holds a nested static class DeviceInfo2. It is a Cloneable holder with fields such as magic (default 0x9999), flags, mode, pin and timeout (default 203), plus a private copy() built on super.clone(). The public parseDeviceTypeWith and the private parseDeviceType take it as their out parameter. The name carries a meaningless suffix, so I rename the class to DeviceInfo and leave its fields and logic alone. copy() needs its return type and cast updated as well. Keeping a deprecated DeviceInfo2 alias is not an option: a nested final class cannot be aliased cleanly, and the callers are all in this project, so I update them directly.

The printer.info package also has an interface called DeviceInfo2, and it is being renamed to DeviceInfo in the same sweep. Every bluetooth caller qualifies the type as BluetoothUtils.DeviceInfo, so the two names should not collide. Any file that imports both still needs a look. The sweep covers DeviceModeResolver.resolve, BitmapPacker's field and constructor, ByteBuilder, StatusParser, the BluetoothPrinter fields and locals, and the DEFAULT_DPI comment in ParamFactory. BitmapPacker's Rotation2 moves to Rotation as part of the same cleanup. A compile of the whole project is the real check here. I would also add a small test that a fresh DeviceInfo still reports hasMagic() as true and timeout as 203, and that parseDeviceTypeWith returns None for an empty name.